The speech rate screen calls the action bar, the layout manager and the row click handler through short unclear names such as e(), a(), b() and a LinearLayoutManager built from a byte. These do not match the support library API, so the screen probably does not build or behave as expected. It should use the standard support library calls, so the title, up navigation, list and row taps work.

Right now onCreate gets the action bar with e().a(), then calls a("Speech Rates"), a(true) and b(true) on it. The RecyclerView gets new LinearLayoutManager((byte) 0), and the row holder's click handler reads its position through RateItemHolder.this.e(). None of these match the public AppCompat and RecyclerView API. From context they clearly mean getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, a LinearLayoutManager built from a Context, and getAdapterPosition(). I map each call to the real method and keep everything else as it is. That includes the null check on the action bar and the check that drops a position of -1 before onItemClick is called.

The byte argument cannot be a valid constructor argument, so passing this as the Context is the only sensible fix. The pitch, language, voice setting and setting screens have the same problem and get the same mapping, and the voice setting and setting screens also get other renames, so they should all be done together. A test should check that the screen builds, shows "Speech Rates" with an up arrow, and passes the tapped row's index to the listener.